Some local names in the QualmEdit editor window code are unhelpful. An action handler's event parameter is called `arg0`. The windows opened from a file, both through the open action and from the command-line argument in `main`, are held in variables named `temp`. The file loader stores the deserialized object in a local only to return it on the next line. These are small readability problems in otherwise clear code. They should be tidied so the names say what they hold, and behaviour should stay exactly the same.

In QualmEdit, the action that prompts for a new cue stream name overrides `actionPerformed(ActionEvent arg0)`, which is a generic name. The open action and `main` each build a window with `new QualmEdit(loadFile(file))`, store it in `temp`, set `_associatedSave`, and call `makeClean()` so the title shows the file name. The loader sets a filter on the `ObjectInputStream`, casts `readObject()` to `QualmData` into a local `data`, and returns that local. None of this is wrong. The names just hide intent, and the extra local adds a line for no reason.

I rename `arg0` to `ae`, which reads as "action event" and is short. I rename both `temp` variables to `window`, because the object really is a long-lived editor frame and not a temporary value. I return the cast directly. It still throws ClassCastException for an accepted but wrong type, and the open action still catches that as a read failure, so the comment next to it stays true. I leave the comments about reading before the window is built and about setting `_associatedSave` after construction as they are, since the statements they describe are unchanged. Nearby edits elsewhere in the editor package, such as TriggerEditor's indentation and the volume field names in PatchSelectionDialog, are the same kind of cleanup.

Nothing here changes behaviour, so there is nothing new to test. The existing behaviour is what should stay pinned: opening a valid file gives a clean window titled with the file name, and an unreadable file opens no window and shows the error dialog.